The report search dialog reads badly. In both the code that builds the form and the code that collects the entered values, each parameter type has a slot counter named ii, jj, xx or yy. A reader must decode which counter goes with text fields, dates, status spinners or times. That makes the two-slots-per-type rule easy to get wrong when someone edits one side and not the other. I want these counters to have names that say which parameter type they track. Behaviour must not change at all: the same fields shown and the same values returned.

Right now the dialog walks the list of ReportSearchInfo entries twice. Once is when the window is set up, and again in getSearchInfo. Both times a switch on getParaType runs, with four local int counters: ii for type 0, jj for type 1, xx for type 2, yy for type 3. Each branch checks whether its counter is 0 or 1 to pick the first or the "2" widget, then increments the counter. In setup, type 0 fills ll_text/etTextName and then ll_text2/etTextName2. Type 1 fills the date pair, type 2 the status spinners, and type 3 the time fields. A third entry of a type is counted but not displayed, and other types fall through the switch untouched. The comment above the setup loop already says this.

The problem is purely readability. The counter names carry no meaning, and xx and yy look like coordinates rather than slot indices. The two loops must agree exactly on which counter maps to which widget pair. Otherwise getSearchInfo would read the wrong EditText or Spinner for a parameter. Opaque names make that correspondence hard to check by eye.

I'll rename the counters to textCount, dateCount, statusCount and timeCount, each matching the widget family its branch touches. I'll use the same four names in both methods so the pairing between setup and collection reads identically. An alternative the code suggests is pulling the slot logic into a shared helper or an array indexed by type. That would restructure listener setup and the adapter handling for the spinners, and this task is only about clarity. So I'm limiting it to a rename. The declarations stay as plain local ints initialised to 0, and nothing else in the branches changes.

The edge cases are the same as before, and I have to keep them that way. The 0 and 1 comparisons stay exact. The increment still happens after the if/else-if, so entries beyond the second are still counted and ignored. Unknown types still don't touch any counter. In getSearchInfo, blank text and null spinner selections are still skipped. Every use of each old name must be replaced consistently within its method. The anonymous listeners inside the branches likely don't read these counters, but since they are local non-final ints, a capture would already fail to compile. So a compile confirms the rename is complete.

The same kind of cleanup fits elsewhere in the project, and I'll do those alongside. Setter parameters in CardReader, ReaderThread and SearchBillCustI get names matching the fields they assign. The bitmaps in MasterInfoActivity are renamed after the photos they hold. DefectiveArticlesAdapter's sum and max checks get readable names. None of those touch this dialog.

For testing, I want to pin down that behaviour is identical. Given a list with, say, three text parameters, one date, two statuses and an unsupported type, only the first two text rows should become visible. The date and both status rows should show, and the time rows should stay hidden. getSearchInfo should return entries in list order, only for filled slots, with the params of the first and second entries of each type. The test should also check that a third same-type entry contributes nothing.